The channel and flow interfaces declare their callbacks and continuations with a project-local unit placeholder, `UnitValue`, and not with Kotlin's own `Unit`. This makes them awkward to implement from Kotlin or to hand to Kotlin code. The signatures should use the real Kotlin unit type so they interoperate directly.

Right now `SendChannel` declares `invokeOnClose` with a `Function1<? super Throwable, UnitValue>` and `onSend` with a `Continuation<? super UnitValue>`. Kotlin lambdas and continuations are typed against `kotlin.Unit`, so a Kotlin caller cannot pass a handler or continuation here without adapting it. The same mismatch probably runs through the other channel and flow types. I want these signatures to say `kotlin.Unit`, because that is what the Kotlin calling convention expects. Writing adapters around the placeholder would only hide the mismatch, and I don't want that.

Because the generic parameters are invariant, this can't be done one file at a time. Every implementer and caller has to move together: `DelegatingChannel` overrides `invokeOnClose` and forwards it to its delegate, and there are `Flow.collect`, `Emitter3.emit`, `Emitter2.emitSuspend` and the emit-reference bridges. `CompletedContinuation`, `ContextualTask` and `resultWithHandler` store or receive these handlers. Places that return `UnitValue.instance` should return `Unit.INSTANCE`, and the coroutine-suspended marker keeps being passed through unchanged. Any other uses of `UnitValue` across the project still need a look. A test should implement `SendChannel` or `Flow` from Kotlin, register a close handler, and check that it receives the close cause.